The shared screen helpers have no static contents for several text buttons. These are the equalizer's reset and save buttons, and the accept and decline buttons on the listen-together suggestion rows and join-request rows. The screens need these labels available as ready-made, stable button contents so the buttons show the right localized text.

Right now ScreenComponentsKt holds only a private constructor and helpers. It exposes no button contents, so the equalizer and listen-together screens have nothing shared to pass as their buttons' text slots. Other holders already build labels the same way. AccountScreenKt wraps an app.playlist.ActionIcons.ButtonLabel for a string resource inside z1.c_2 with a fixed key and false as the second argument. MenuButtonLabels and EqScreens follow the same pattern. I will add public static final fields that follow that pattern: RESET_BUTTON_TEXT and SAVE_BUTTON_TEXT for the equalizer, and accept and decline contents for the suggestion and join rows.

I give every field its own integer key, even when two fields share a string such as accept or decline. The keys probably identify each lambda to the composer, so reusing a key across call sites could mix them up. I could alias EqScreens' reset and save contents, the way AccountScreenKt aliases MenuIcons. I keep separate instances in this holder instead so each screen owns its own keys. Tests should check that each field renders the expected string resource and that no two keys collide.